The WeChat share path in ShareActivity picks the share scene by checking shareId against the bare literals 1 and 0, even though the class already has named IDs for WeChat session and timeline sharing. A comment warns that those IDs must keep their values because of these literal checks. This coupling is fragile. The scene and title choice should follow the named IDs so the intent is clear and the two cannot drift apart.

Today shareWebpage compares shareId against hard-coded 1 and 0 in two places. The first is the page-19 check, which uses the summary as the title when sharing to the timeline. The second is the scene selection, where 1 maps to WXSceneTimeline and 0 to WXSceneSession. The class defines WX_SHARE_ID as 0 and WX_FRIEND_SHARE_ID as 1, and its doc comment says those values are load-bearing only because of these literals. The cause is simply that the constants were never used where they matter.

I'll use WX_FRIEND_SHARE_ID and WX_SHARE_ID in both comparisons and rewrite the doc comment to say what each ID means rather than warn about fixed values. I'm not introducing an enum or a lookup map, because the two existing int constants are enough and callers probably already pass these ints. Behaviour doesn't change: any other shareId still leaves the scene at the SDK default, and that comment stays. A test should check that WX_FRIEND_SHARE_ID gives WXSceneTimeline, and also the summary title when mPageFrom is 19. It should check that WX_SHARE_ID gives WXSceneSession with the normal title, and that an unrelated id leaves the scene unset.